Tapping the floating action button opens the new-post dialog and blurs the background image behind it. If the user presses Close (or Save) before the blurred image finishes loading, the blur overlay appears anyway once it is ready. It then stays stuck over the screen with no dialog open. A closed dialog should leave the blur hidden, however quickly it was dismissed.

Right now the fab click handler starts a Glide load of R.drawable.blur as a half-size bitmap. It blurs it on a worker thread and posts a Runnable to blurImg that makes it VISIBLE and sets the bitmap. Only after that does the handler build the AlertDialog with setView(view). The comments say Save and Close both hide the blur overlay. But the posted Runnable runs whenever the blur finishes. If the user has already closed the dialog, it turns the overlay back on.

I want the Runnable to check whether the dialog is still up before it shows the overlay. To do that it needs the dialog reference, so I'll create the AlertDialog at the top of onClick from a plain Builder. Later, where the dialog is built today, I'll call alertDialog.setView(view) instead of building it there. The Runnable checks alertDialog.isShowing() and only then sets VISIBLE. It still sets the bitmap either way, which is harmless while the view is hidden. I prefer this to trying to cancel the Glide target or the worker thread. It is a single check on the UI thread, so there is no race. The test should tap the fab, click btnClose at once, wait until blurImg has a drawable, and assert that its visibility is GONE.